The screen where users pick an earned-wage payout and confirm it no longer lines up with the shared constants and the company model it depends on. Across activities, the request code for the device-credential confirmation and the drawer position of the notifications item each go by several different names. The company logo reference has also moved to a different accessor. This screen should use the same shared names as the other activities, so it keeps building and behaves as before. The company logo should still load, the PIN or password confirmation should still submit, and the unread-notification badge should still refresh.

Today this activity reads the logo reference from companyData.getCompany().getLogoId(). If that value is null or empty, the logo view is hidden. Otherwise it builds the URL from BASE_URL, GET_PROFILE_IMAGE and the id, and loads it through Glide with the stored access token. When the keyguard is secure, it starts the confirm-device-credential intent under CONFIRM_DEVICE_CREDENTIAL_REQUEST_CODE. onActivityResult matches that same constant and calls submitRequest() only on RESULT_OK. The notification badge is refreshed by removing and re-adding a DrawerNotificationItem at NOTIFICATION_ITEM_POSITION, guarded by placeholderView being non-null.

The other activities reach the same two concepts under different names: CONFIRM_CREDENTIALS_REQUEST_CODE, CONFIRM_DEVICE_CREDENTIAL_REQUEST, NOTIFICATION_ITEM_ID and NOTIFICATIONS_DRAWER_ITEM_ID. They are all moving to DEVICE_CREDENTIAL_REQUEST_CODE and DRAWER_NOTIFICATION_POSITION. This activity has to follow, or it keeps pointing at names that are probably going away. The company model also now exposes the logo through getLogoImage(), so the check and the URL both need that accessor.

I swap the names and leave the logic alone rather than keep private aliases in this class. An alias would bring back the divergence this cleanup removes. The request code has to be identical at the startActivityForResult call and in the onActivityResult comparison, so I change both sites together. A mismatch would leave submitRequest() unreachable without any compile error. I should check that DEVICE_CREDENTIAL_REQUEST_CODE doesn't collide with another request code this activity handles. The drawer index matters too: if DRAWER_NOTIFICATION_POSITION differs in value from the old constant, the badge lands on the wrong item. So I'll confirm it still points at the notifications slot. For the logo, I need to check that getLogoImage() holds the same kind of identifier GET_PROFILE_IMAGE expects, not a full URL. Otherwise the concatenated address breaks.

The null-or-empty guard and the token header stay as they are. Tests should pin down four things. The credential intent is started under the new code, and a RESULT_OK with that code triggers submitRequest() while a cancel does nothing. The logo view is hidden when getLogoImage() is null or empty. Otherwise the request URL ends with that value. The notification item is replaced at the shared drawer position.